In the generated navigation Directions classes, such as PurchaseStartFragmentDirections, the comment in each boolean getter with a default (getFullscreenFragment, and getShowTicket in other classes) has a first line too long for the project's line width. I want these comments to fit the limit, with the same wording, so the style check stops flagging them. Behaviour must not change.

Each getFullscreenFragment getter in PurchaseStartFragmentDirections returns the stored "fullscreenFragment" value when the key is present in arguments and otherwise returns true. A two-line comment above it says that before setFullscreenFragment is called the entry is absent and the default true is returned, matching what getArguments sends. The code is fine. The problem is the comment's first line, which runs past the line limit, probably the one the project's formatter or style checker enforces. The same comment appears in three action classes here, so it needs fixing in all three.

I keep the wording and only move the break, so the first line ends at "default true is" and "returned," starts the second. I could shorten the sentence, but the same text also sits in other Directions classes, including the getShowTicket variant. Rewrapping it identically everywhere keeps those copies in sync and easy to search. The return expression, the @SuppressWarnings annotations and the setters stay as they are. Nothing at runtime changes, so no new unit test is needed. The style check should pass on these classes, and any existing test that expects getFullscreenFragment to default to true should still pass.